The marker popup adapter is still written against the old map abstraction. It implements MapProvider.InfoWindowProvider and takes a MapMarker, and it fills its text placeholders through TextUtil. The map wrapper interface has since moved to the androidmapsextensions Marker type, and it defines its own InfoWindowAdapter, so the adapter no longer matches what the map expects. The adapter needs to work with the current map wrapper and marker types. The popup text must come out exactly as before, so merchant and cluster callouts stay unchanged.

Right now MarkerInfoAdapter implements MapProvider.InfoWindowProvider, and its getInfoContents takes a MapMarker. MapWrapper now declares setInfoWindowAdapter(InfoWindowAdapter), and its nested InfoWindowAdapter has getInfoContents(Marker) and getInfoWindow() with no argument. Marker here is com.androidmapsextensions.Marker. The adapter cannot be handed to that setter until it implements that nested interface with the matching signature. So I switch the implemented interface to MapWrapper.InfoWindowAdapter and change the parameter to Marker, importing both.

The class doc says getInfoWindow returns null. I should check that the existing getInfoWindow already has the no-argument shape the interface now requires. The wrapper's own doc comment points out that getInfoWindow takes no marker, so this is probably fine, but it still needs a look.

The placeholder filling in the cluster branch goes through TextUtil.fillPlaceholder. That helper is used for the callout_merchant title and for the map_callouttext1 body. The project's placeholder filler is reached as VMMoreMenu.fillPlaceholders, so I point both call sites there.

The name VMMoreMenu is odd for a text helper. Before relying on it, I need to confirm that it substitutes the same way TextUtil.fillPlaceholder does, so the strings do not change. Nothing else in the logic moves. The activity null guard stays as it is, and so does the check on detailValue being non-empty after trim. The body is still the filled callouttext1, then a space, then callouttext3.

A test should render a Cluster marker with a merchant name and with both an empty and a non-empty detailValue. It should assert the title and body text, and that the body is visible in the non-empty case. It should also confirm that getInfoContents returns nothing when there is no activity.